When the news server answers with something other than HTTP 200, or sends XML that cannot be parsed, the news list download crashes with a null pointer error. It should instead fail the same way a lost connection does, so users get the normal error handling rather than a crash.

Right now the download code calls OpenHttpConnection(URL) and uses the returned stream directly. Going by the new comment, that helper gives back null when the answer is not 200. The SAXException from parsing is only logged, which leaves doc as null. In both cases the code goes on to call doc.getDocumentElement().normalize() and fails with a NullPointerException instead of going through the existing failure path. The surrounding try probably already catches IOException for connection failures, but I still need to check what that handler does.

The simplest fix is to throw an IOException at the two points where nothing usable exists: right after a null stream, and right after parsing when doc is still null. That sends both cases into the handler that already exists, and I do not need to add a second error path. I could rewrite the parse catch block instead, but a single null check also covers any other way doc could end up unset. A test should feed in a non-200 response and a malformed XML body, and check that each ends in the connection-failure outcome rather than a crash.